The HTTP client logs every request and response body in full to the device log. These bodies carry login tokens, openids and user data. Anyone able to read the logs can see them. The client should stop writing request and response contents to the log.

Right now AppClient builds its OkHttp client with the logging interceptor set to HttpLoggingInterceptor.Level.BODY. That level prints full request and response bodies. The logger is added before paramsInterceptor and headInterceptor, so it sees the request before the common params and headers go on. The bodies still contain tokens, openids and user data, though, and all of it lands in the device log. Dropping to HEADERS or BASIC would still print URLs, and possibly headers and query parameters, which probably carry the same identifiers. So I set the level to NONE and reword the comment to explain why.

I keep the interceptor in the chain, so turning logging back on for local debugging later is a one-word change. The connect and read timeouts stay as they are. Other places that might create their own logging interceptor or print responses still need a look. A test should build the client and check that the logging interceptor's level is NONE. It should also check that a request with a token in the body produces no log output.